The Batmobi native ad view still relies on two old helpers: the screen-measurement utility and the ad image-loader helper from the old library packages. Those helpers are being moved into new packages, and this view needs to follow so it keeps compiling. The ad loading and the light-sweep animation must behave exactly as they do today.

The view uses two helpers today. `loadAd` gets its `imageLoader` from `AdImageLoaderHelper.getImageLoader(context)`, and this has to happen before the request goes out, because `bindAd` uses that loader in the load callback. The light-sweep animation reads the screen width in dp with `ScreenUtil.getScreenWidthDp`. It subtracts 12 from that width to get the right margin, converts it with `ScreenUtil.dip2px` to get the end of the sweep, and starts the sweep at -100 pixels. Both helpers now live in new packages: `org.obvivex.lib.util.DisplayUtil` for the screen utilities and `com.miribex.lib.ad.AdImageLoaderProvider` for the image loader. So I only need to change the imports and the three call sites. The method names and argument lists look the same, so no logic changes.

I keep the two calls in the same order, so the image loader is still set before the listener is created and the request is sent. The sweep math stays the same too: the -100 start in pixels, the width-minus-12 in dp, and the dip2px conversion. The `NativeAdLoadListener` and `NatvieAdManagerInterface` imports stay on the old package. I still need to check that `DisplayUtil.getScreenWidthDp` and `dip2px` return the same values as the old `ScreenUtil` methods, and that `AdImageLoaderProvider` gives back an equivalent shared `ImageLoader`. Other classes that use the old helpers probably need the same update. A test should confirm that the module builds, that ads load with their images, and that on a 360dp-wide screen the sweep still ends at dip2px(348).